The check that 牛顿第一定律's replay introduction shows its teacher as his record tells (赵老师 / 物理, 海淀区 第四中学, with no "获取数据失败" toast) sits by itself in the replays tests. It walks the same route into the ended lessons as the ended-page 物理 filter test in the lesson-list tests. The check should live at the end of that journey, in one place, so the two tests stop repeating the same path.

In ReplaysTest, aReplaysIntroductionShowsItsTeachersRecord signs in and loads the code lists. It opens MainActivity on the LiveFragment tab, taps rb_complete and taps the 牛顿第一定律 row. It then builds ReplayWebActivity from the next started intent and checks the shown texts for "赵老师 / 物理" and "海淀区 第四中学", and that the "获取数据失败" toast never showed. The lesson-list test endedPageFiltersItsListByPhysics already reaches that same ended list, filters it by 物理, and confirms 牛顿第一定律 is there. Keeping both means two tests drive nearly the same path. The replay assertion fits naturally as the final step of the filter test: tap the row that was just found, open its replay, and check the teacher shown.

So I drop the test here, and with it the now-unused ShadowToast and List imports. In LessonListsTest I add the tap, the ReplayWebActivity build and the same assertions, plus the ReplayWebActivity and ShadowToast imports. I also need to carry over @Config with StartApplication and the h1200dp qualifier. The removed test used that config, and the replay introduction probably needs the taller screen and the real application to lay out and fetch the teacher record. The filter test's doc comment should describe the added replay check. After the move, the test should still pin down the full text pair and the absence of the failure toast.